API error codes are compared as bare numbers (3, 4, 5, 6) in the comment detail, comment list, search result and bookshelf screens. Readers cannot tell what each number means, and the checks could drift apart. Each check should name its condition while the behaviour stays exactly the same.

In CommentInfoFragment's error handling, codes 3 and 6 mark the list as ended. On a refresh the adapter is also reset to an empty list, and then loadMoreEnd is called. Code 4 fails a load-more that is in progress. The same literals appear in SearchResultFragment (3 and 6 bring up the no-result layout), CommentListFragment (6 brings up the empty-comment view) and BookShelfFragment (5 suppresses the toast). I'll move the meanings onto APIError as named constants: CODE_NO_MORE_DATA for 3, CODE_NO_NETWORK for 4, CODE_UNAUTHORIZED for 5 and CODE_EMPTY for 6. All call sites then share one definition. An enum would force changes to how errorCode is built and compared, which is more than this cleanup needs.

The constants must keep the exact integer values, or the branches silently change. The names reflect my reading of how each code is used, and they still need a check against whatever the server sends. Other files probably compare these literals too and need a search. A test should confirm that each constant equals its old literal and that each fragment's branch still fires for the same codes.